In the user list adapter, the helper that highlights the matching part of a name puts the lowercased name in a local variable called `tempDeviceName`. The adapter deals with users and zones, not devices, so the name misleads readers. The variable should be renamed to say what it holds, and the highlighting behaviour should stay exactly as it is.

`colorizeSubString` takes the TextView, `zoneName` and `filterText`. It lowercases `zoneName` into `tempDeviceName`. If the filter is non-empty and appears in that lowercased string, it takes `indexOf` for the start and start plus filter length for the end. It then sets a yellow `BackgroundColorSpan` over that range on a `SpannableStringBuilder` built from the original `zoneName`. The variable name suggests a device and something temporary, but it is really the lowercased form of the name being matched. I'll rename it `lowerCaseName` and update its two uses.

This is a pure rename. The `contains` check, the index arithmetic and the span flags stay untouched. The filter text is still compared as given, so it probably has to be lowercased by the caller, but that is outside this change. No other code is affected, because the variable is local. No new test is needed beyond confirming that existing highlighting behaves the same.